The bookmark fragment's binding class exposes its bookmark list and loading/error view under short names. These no longer match the zero_browser-prefixed layout ids, nor the naming that sibling bindings now use. Callers should see field names that follow those ids consistently.

Right now ZeroBrowserBookmarkFragmentBinding publishes the RecyclerView as bookmarkList and the LoadingErrorView as loadingErrorView. Sibling bindings already look up prefixed ids such as R.id.zero_browser_loading_error_view, and they are moving their fields to names derived from those ids, like zeroBrowserLoadingErrorView. The same rename is going into the web-nav bookmark binding. View binding names each field after its id, so a field that keeps the old short name drifts from its id and from every other binding. That makes cross-file code harder to read and to search.

I rename only the two public fields, to zeroBrowserBookmarkList and zeroBrowserLoadingErrorView. The constructor parameters keep their names, and the order of the assignments does not change. Renaming the parameters too would add churn and buy nothing. The other fields stay as they are: deleteAllText, editText and footerBar. Every fragment or adapter that reads binding.bookmarkList or binding.loadingErrorView has to be updated, and the build will flag those. I should also check that bind() here probably resolves the matching zero_browser ids. A test should confirm that after bind() both renamed fields are non-null and point at the views carrying those ids.